The flow-collection continuation in app.flow3 is typed to the concrete ChangePasswordCoroutine. It cannot serve as the continuation for any other collector. It should accept any kotlinx FlowCollector, so that it fits the library's flow machinery and matches the neighbouring continuation classes being moved onto library types.

FlowCollectContinuation is a ContinuationImpl that keeps suspend state: the current flow, the collected value, the result and the label. It also holds a final upstream reference that the constructor sets. Today both the upstream field and the mutable flow field are typed as ChangePasswordCoroutine, and so is the constructor parameter. That ties the state machine to one concrete class. The surrounding flow3 code is moving onto kotlinx.coroutines types. ChannelFlowTransform and ChannelFlowOperator now extend the library's ChannelFlowOperator, and ScopedCollectorContinuation now holds a FlowCollector, so this class should follow the same pattern.

I'll widen the two fields and the constructor parameter to FlowCollector and add the import. I'm keeping the name upstream and the field layout unchanged, so callers that read those fields still compile. Any code that calls ChangePasswordCoroutine-specific members through flow or upstream will break. I still need to look at the resume path and the call sites to see if they need casts. A test should build this continuation with a plain FlowCollector and check that upstream refers to that same object.